The theme detail screen and its window setup are full of bare numbers and noise that make the code hard to read. Visibility is set with 0, window flags are set with Integer.MIN_VALUE, colours with 0, orientation with 1, and the API check with 26. The code leans on comments to say what these numbers mean. It also casts LiveData values that are already typed, and it keeps one local variable that is never used. I want the same behaviour written with named platform constants and without the redundant casts and dead locals, so the code reads correctly on its own.

The screen sets up its window the same way on every launch. It uses a transparent_50 background drawable and calls addFlags(Integer.MIN_VALUE), with a comment explaining that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar colour to 0, with a comment saying 0 is fully transparent. On SDK_INT < 26 it requests orientation 1, which means portrait, and it finishes by setting the decor view background to 0. Elsewhere, setVisibility(0) appears with a note that 0 is View.VISIBLE. The values read from downloadState and themeData are cast to DownloadState and Theme. An IntentFactory local is copied from the static field and then never read.

None of this is wrong at runtime. The problem is that the meaning sits in comments and not in the code. A reader has to trust each comment, and the comments can drift. Integer.MIN_VALUE is especially opaque, because nobody would guess that it is a WindowManager flag. The same bare-number pattern appears in the wallpaper fragment, the state observer, the blur helper and the pager adapter. Those files are being cleaned up alongside this one, so this one should follow the same convention.

My approach is a one-for-one swap to the named constants, which compile to the identical int values. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both 0 colours become Color.TRANSPARENT. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 26 becomes Build.VERSION_CODES.O. The strict less-than stays, so API 26 itself still skips the orientation request. The comment about Android 8.0 throwing for translucent fixed-orientation activities stays, because it explains the why. The pure-translation comments for the flag and the colour go away once the constant names carry that meaning. The portrait comment loses its "(1)".

I'm keeping these constant swaps separate from any logic change. I'm not introducing helpers, and I'm not reshuffling the onCreate ordering around super.onCreate, because that ordering may matter for the window.

For the casts, I'm relying on downloadState and themeData being typed LiveData. If they are raw or wildcard types, dropping the cast won't compile, so I need to confirm their declarations in the view model. Dropping the unused intentFactory local is safe because reading a static field has no side effects here. The static field itself stays in place.

I need three imports: ActivityInfo, Color and WindowManager. View should already be imported for the visibility calls, but I'll check. One leftover is the "// 0 is View.VISIBLE." comment, which no longer describes a literal once the call reads View.VISIBLE. I'd rather delete or reword it so it doesn't read as stale.

There is no behavioural change to test. The build compiling proves the constants exist and that the casts were redundant. A lightweight check could launch the activity and assert the window state: the status bar colour is transparent, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is set, and requested orientation is portrait below API 26 and left unset on API 26 and above. The other case worth pinning is the download path where themeData holds no name. It must still pass "" to the service and the report, which the unchanged null handling covers.